When a learner's brief (free-text) answer contains a double quote or a backslash, the exercise submission breaks. The submit body is built by hand, and the answer text is inserted as it is, so those characters change the JSON structure and the server does not get the learner's text. Brief answers with quotes or backslashes, such as a quoted Windows path, should be saved exactly as the learner typed them. Answers of other types should be sent unchanged.

The submit JSON is put together with a StringBuffer. For each question it writes the qid and costSeconds, then opens an "answers" array and appends the answer text straight between quote characters. That happens in two places, the right-questions pass and the questionIds pass. Each place has a branch for sub-questions, which appends subuserAnswer.getAnswer() when it is not blank, and a plain branch, which appends userAnswer.getAnswer(). The existing comment already admits the text goes in without escaping, so a quote ends the string early and a backslash starts a bogus escape.

I'm adding a small helper, toSubmitText, that takes a UserAnswer. For any type other than QuestionType.BRIEF, or for a null text, it returns the answer as is. For brief answers it doubles each backslash first and then escapes each double quote; the order matters so the added backslashes are not escaped again. I limit this to BRIEF answers and leave other types alone, because choice-type answers are built from fixed values and their current format should stay as it is. Real newlines get their own handling, described in the method's doc comment, and I'm not changing that. I call the helper at all four append points (non-blank sub-answer and plain answer, in both passes). The sibling else branch that appends subuserAnswer.getAnswer() directly stays as it is. I also update the inline comment to say what now happens.

The test drives a full exercise against a local server. Question 12 is a brief type (base_question_type 25) with one sub-question. The test sets its answer to a string holding quotes and a backslash, submits, and captures the savebatch body. It should check that the body parses and that the answer comes back exactly as the original text.